Integer literals with an L, F or D suffix are lexed with their payload in the wrong slots of the token array. Longs and doubles put their high and low words in token[2] and token[3], and floats put their bits in token[3]. Consumers reading the value from token[1] and token[2] get garbage. Suffixed constants should come out with the correct value.

When the number scanner in lexer meets a suffix, it sets token[0] to 'J', 'F' or 'D' to tag the type, then returns 329. For 'J' it splits tmp into a high word, tmp>>32, and a low word, stored in token[2] and token[3]. For 'D' it does the same with Double.doubleToLongBits of tmp. For 'F' it narrows tmp to int before converting it to a float and stores the bits in token[3]. The type tag already sits in token[0], so the payload belongs right after it, in token[1] and token[2]. As things stand, token[1] is left stale and the value is shifted one slot too far. The code that reads constant tokens probably expects the value starting at token[1], and that still needs checking. I'll move each store down one index and fix the comments to match. I'll keep the int narrowing for F as it is.

The unsuffixed and floating-point paths should be checked for the same layout. A test should pin 0x100000000L to token[1]=1 and token[2]=0. It should also check the bits of 10F in token[2], and the two words of 1D.